In the Conversacion screen, opening the group conversation detail and later handling its result both rely on a bare literal 1 as the request code, and comments have to explain what that number means. The two places should share one named value, so the link between them is clear and the values cannot drift apart.

Right now, when the conversation is a group one (Globals.conversation!!.is_group_conversation), the activity opens ConversacionGrupoDetalle with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1, and on RESULT_OK it reads the "close" extra to decide whether to finish this screen too. The pairing depends on the same magic number being typed in two places, and a comment at each spot explains it. If one of them is changed and the other is not, the screen stops closing after the detail screen asks it to, and nothing warns about it.

I'll replace both literals with REQUEST_CODE and reword the comments to refer to it. I'm assuming REQUEST_CODE resolves to a constant in scope for this class, probably in a companion object, and I still need to check that it exists and keeps the value 1. It must also not collide with the request code used in the other branch of onActivityResult, the image picker one. The behaviour should stay the same, so a test should confirm that a RESULT_OK result with close = true from the group detail screen still finishes Conversacion.